Detail screens for playlists, albums and artists log their open-screen analytics event with the content's image URL as the content id. Analytics can't tie these events to the actual playlist, album or artist. They should report the real content id.

Right now, each onStart in ContentDetailFragment checks contentData.type. For Playlist, Album and Artist it calls AnalyticsTracker.trackOpenScreen with an OpenScreen whose contentId is contentData.imageUrl. Other types log nothing. The cause is a simple mix-up: the image URL is used where the identifier belongs. The same mix-up runs through the content layer. ContainerAudioContext, ContentTracksLoader, both viewer view models, ContentRepository's favourite and load paths, and the ContentViewerFragment direct-play event all read getImageUrl() as the id. Those need the same switch to getId() so that lookups, listen context and analytics agree.

The fix is to pass contentData.id for all three screen names. I'm not adding a fallback to the image URL, because an id slot holding a URL is the bug itself. When id is null it is probably passed through as null, the same as before. The onStart timing stays as is, so returning from background still logs again. A test should assert that each of the three types sends contentData.id, not the image URL, and that other types send nothing.